The iron dagger's bottling code still reads as if it only fills bottles with villager blood. It actually fills them from players and any other target that can bleed. The naming should match that, so later readers aren't misled about which targets are handled.

When the dagger hits a target that is a `Player`, or that `BloodRules.canHaveBlood` accepts, and the off hand holds the bottle item, the code does the following. It builds a `BLOOD_BOTTLE` stack and tags it with the target through `BloodBottleItem.setBloodEntity`. It then shrinks the off-hand stack by one and places the new stack. If the off hand is now empty, the new stack goes there. Otherwise it is added to the inventory, and dropped if that fails. The local holding the new stack is called `villagerBloodBottle`, which no longer describes what it holds, since the target can be any bleeding entity. That name is the whole problem.

I'm renaming it to `bloodBottle` and leaving everything else alone. That means the same consume-then-place order, the same empty-hand branch and the same fallback to dropping. I'm not restructuring the flow or pulling it into a helper, because this is a naming fix and shouldn't change behaviour. Other spots that still assume villagers probably need the same look. Tests should confirm that a single bottle is swapped in place in the off hand, that a larger stack sends the blood bottle to the inventory or the ground, and that the stack records the hit target.